The script layer no longer uses one vocabulary. Scene objects, animators and the transform commands are now driven through `execute`, and base attributes are applied through `applyProperties`. The particle emitter wrapper still overrides `runCommand`, calls `BaseCommand.fromMap` and reads `booleanValue` from command arguments. Because of this it does not line up with its base class and the script value type, and its script commands would not be dispatched. Bring the particle emitter wrapper in line with those names. Every existing command and map key must behave exactly as before.

ParticleEmitterView extends BaseCommand and serves two paths. The first is its static fromMap, which builds an emitter from a key/value table. It applies the base node attributes first through BaseCommand.fromMap and casts the result back to ParticleEmitterView. The second is the override runCommand(String, CommandParser.Value...), a long if/else chain that matches command names against the "...Key" constants and forwards to setters. Boolean commands read arguments[0].booleanValue: the square-size, cross-flip, kill-all, off-screen disappearance and double-sided texture commands. After the chain, every command falls through to super.runCommand, and that call supplies the return value.

The surrounding code has moved to a single entry point. SceneObject's invoke is now execute, and its docs say applyProperties reads the PROP_ keys. The new Animator, AnimationContainer and TransformCommand classes all override execute(String, Value...), and AnimationContainer and TransformCommand call super.execute for commands they do not handle. The script interface method is therefore probably execute now. BaseCommand's static helper is probably applyProperties, and the boolean field on CommandParser.Value is probably boolValue. With the old names, this class breaks in one of two ways. Either its runCommand no longer overrides anything, so the @Override fails to compile, or it compiles but is never reached by script dispatch. The references to BaseCommand.fromMap and booleanValue would not resolve either way.

The fix is a straight rename inside this file. I rename the override to execute and call super.execute at the end. The base-attribute step calls BaseCommand.applyProperties with the same arguments and the same cast. Each booleanValue becomes boolValue. I could keep a runCommand that delegates to execute, but nothing would call it, and it would leave two names for one thing, which is what this cleanup is removing. TransformCommand returns right after handling its own commands. I am not adopting that pattern here: this is a rename only. The unconditional fall-through to the base class and the base-class return value stay exactly as they are.

This class's own static fromMap keeps its name. Only the BaseCommand call it makes is renamed. The javadoc and inline comments that say a setting is "never from fromMap", or that the keys are "read by fromMap", refer to this class's method and stay correct. The comments that mention runCommand do need updating: the class doc, the note on setIsParticleDisappearedIfOutofScreen, and the note about every command reaching the base class. Otherwise they point at a method that no longer exists. The floatValue reads and the (int) casts for count and alpha are unchanged. Behaviour on bad input is unchanged too: Color.parseColor still throws on unparseable or null strings, and short argument arrays still fail as before.

Other subclasses of BaseCommand, and any callers that invoke runCommand or fromMap on BaseCommand directly, need the same treatment. I will search the project for the remaining uses of runCommand, booleanValue and BaseCommand.fromMap rather than assume this file is the last one.

A test should build a ParticleEmitterView from a table that includes the end color key. It should check that the emitter receives the parsed color and that base attributes are still applied. Through execute, it should send each boolean command with true and with false, and check that the emitter setter sees exactly that value, including killAllParticleItems with false. It should also check that an emitter command still reaches the base class, and that an unknown command returns whatever the base class returns.